NewLeftDrawerFragment names many things in ways that mislead the reader. Several local variables and parameters carry the "m" member prefix, even though they are not fields. The debug-toggle Runnable field starts with a capital letter, as if it were a type. A boolean called missionStatus actually decides whether the powered-by link is shown. This makes it hard to tell fields from locals, and the theme parameter in newInstance looks like the mThemeInfo field. Please rename these so each name matches its role and the usual Java conventions. Behaviour must stay exactly the same.

This class follows the convention that fields start with "m": mThemeInfo, mAppVersionTxt, mAppPoweredByTxt and mDebugEnabled are real fields. The problem is that many plain locals and parameters use the same prefix. In setupHeaderViews, the header layout, icon, title and bottom-line view are locals named mHeaderLayout, mHeaderIcon, mHeaderTitle and mLineView. In onShareAppClick, the ShareData and ShareUtils instances are locals named mShareData and mShareUtils. setThemeToViews takes a parameter called mRootView. Anyone reading these methods has to look back to see whether a name is a field or something that only lives inside the method.

The worst case is newInstance. Its ThemeInfo parameter is named mThemeInfo, the same as the field that other code in the class reads. Because newInstance is static it cannot reach the field, so nothing breaks. Still, the name suggests otherwise, and it would bite if this code ever moved into an instance context. I'll rename it themeInfo, matching the style of rid, canLogout and fromContainer.

Two other names are wrong in their own ways. RunnableToggleDebug is a field but starts with an uppercase letter, so it reads like a class name; toggleDebugRunnable says what it is. missionStatus is the boolean that is true only when the ALC web-link value is non-empty and equals "1" ignoring case. It controls the visibility of mAppPoweredByTxt, the centring of the version text, and, together with isAppNewVersionAvailable, whether centerContainer is disabled. showPoweredBy describes that meaning. The nearby comments already talk about the powered-by link, so the new name fits them.

The alternative would be to add the "m" prefix across the board or remove it everywhere, fields included. Removing it from fields would touch far more of the file and would erase the one useful distinction the convention gives. So I keep the prefix on real fields (mThemeInfo stays as it is in setupHeaderViews, setThemeToViews and onShareAppClick) and remove it only where it is false.

Edge cases are about scope. In setupHeaderViews the renamed locals are used to attach the anonymous OnClickListener and by the later UIUtils.setVisible calls, so every use has to change together. The new names must not collide with any existing field; headerLayout, headerIcon, headerTitle, lineView, rootView, shareData, shareUtils and showPoweredBy should each be checked against the field list. The Runnable is referenced in the touch handler's delayed callback through activity.runOnUiThread, so that reference has to follow the rename. Every identifier involved is private, local or a parameter. The only public surface is newInstance, and a parameter rename does not change its signature or any caller. No other files should need edits, though a quick search for RunnableToggleDebug is cheap insurance in case reflection or a string refers to it.

Since nothing should change in behaviour, the main check is that the project compiles. If there is any testing, it should confirm a few things stay the same. newInstance should still put the theme into the arguments under ARGUMENT_THEME_INFO. The powered-by text should be visible only when getAlcWebLink returns "1" in any case, with the version text centred otherwise. The center container should be disabled when the link is hidden and no new version is available. The long press should still post the debug toggle to the UI thread.